The callback base class in repository.remote is currently named RemoteCallback. That name does not match how it is used: it handles the response of a request (success, failure, network error). It should be named ResponseCallback. Every activity and fragment that sends requests, including the operator selector, should use the new name so the naming stays consistent.

OperatorSelectorActivity imports com.valrabex.wms.android.repository.remote.RemoteCallback. In its query method it passes an anonymous RemoteCallback<PageResponse<User>>(this) to operatorApi.queryOperators, and that callback overrides onFailure(int, String) to call onLoadFailed. The class is probably being renamed to ResponseCallback in the same package. If it is, this file stops compiling until both the import and the anonymous subclass use the new name. No behaviour changes: the constructor argument, the generic type and the overridden methods all stay as they are.

I'll do the rename outright and not keep a deprecated RemoteCallback alias. An alias would leave two names for the same thing. The rename is mechanical, so every call site has to move together: LoginFragment, ImageUploadActivity, MoveTaskBoxOffActivity, the selector activities, the print activity, and probably other callers. I still need to search the whole project for any leftover references. A successful compile is the main check. No new test is needed beyond confirming that operator search still reports failures through onLoadFailed.